In ActionDispatcher, the field and constructor parameter that hold the ButtonHelper are named adStatus. The name suggests an ad status value rather than a button helper, which misleads readers of the dispatch logic. The field should carry a name that matches its type and role. Behaviour must not change.

ActionDispatcher keeps a public final ButtonHelper under the name adStatus. It is set from a constructor parameter of the same name. The dispatch switch reads it in two places: it calls isAppDownload() to decide whether to launch the installed package, and later it copies it into a local helper before working out shouldPlay. Nothing about the object is a status, so the name hides what it is. I will rename both the field and the constructor parameter to buttonHelper and update each read. Changing only the parameter would leave the confusing public name in place, so I rename both.

The field is public, so any other class that reads dispatcher.adStatus directly would stop compiling. I need to search the project for such reads before finishing. Constructor callers pass arguments by position and are unaffected. No new test is needed beyond the existing ones compiling and still passing, because this is a pure rename with no change in logic.